The image-mounting code refers to its callback type and to the drawee view's controller setter by short, unclear names (`q`, `view.a(...)`). That makes it hard to read, review or change safely. It should use clear, descriptive names for the error callback and for installing an image controller, with no change in behaviour.

`PostMountRunnable` stores a view, a Uri and a callback of type `q`. In `run()` it calls `view.requestLayout()`, then `view.a(MountableImage.buildController(uri, view, callback))`. From how they are used, `q` is a one-argument consumer: `MountableImage` takes it as `q<Throwable>` for load errors. `a` on `SimpleDraweeView` installs the controller. I plan to use `java8.util.function.Consumer` for the callback and `setController` for the install.

I can't do this in one class alone, because the callback flows through `MountTask`, `MountableImage.mountWith`/`buildController`, `ResemblanceMount` and `ImageMounter`. Those need the same renames, including the Rx types and Fresco types in their signatures. I'll keep the raw `Consumer` here, as `MountTask` does. Narrowing it to `Consumer<Throwable>` is a separate step.

The order in `run()` must stay as it is: layout first, then the controller, so the decode size comes from the params `MountAction` set. A test should check that order and that load errors still reach the supplied callback.